The activities still refer to each other's request codes and intent extra keys by upper-case constant names, such as CreateCatalogProductActivity.REQUEST_CODE, EDIT_MODE and LoginActivity.REQUEST_LOGIN. The names these classes expose are being brought into one naming style. Callers must use the new names so the project still compiles. The edit flow and its result handling must work exactly as before.

Right now the edit button on the catalog detail screen builds an intent to CreateCatalogProductActivity. It puts the feed under FEED_EXTRA, adds an EDIT_MODE marker whose key and value are the same string, and starts the activity for a result with REQUEST_CODE. onActivityResult checks for RESULT_OK and that same request code, then passes the data back up with setResult and finishes. In the other classes, these members are being renamed to editExtraKey and requestCode, so every caller has to follow.

I'll make this a pure rename. The extra still uses the same string for key and value, and the result check keeps its shape. One catch: onActivityResult has a parameter called requestCode, so the comparison against CreateCatalogProductActivity.requestCode must stay fully qualified, or it would compare the parameter with itself. I'll update the inline comment that names the marker too. Other callers need the same treatment: CommentActivity's login flow uses LoginActivity.requestCode, and the image adapter now calls pickImage. A quick test should check that editing a product still closes the detail screen with RESULT_OK.